When a newsletter is opened, the notification filter promo is visible, but nothing confirms where it sits. It should appear beneath the sender's address block rather than covering it. The test for newsletters should guard that placement so a layout regression gets caught.

Right now newsletterShowsTheNotificationFilterPromo opens "Weekly news", finds notification_promo_view in the fragment's view, and checks only two things. The promo must be VISIBLE, and clicking its close_button must make it GONE. Visibility says nothing about position, so the promo could be drawn on top of the from_addr_block and the test would still pass. To compare positions I need real geometry. An unmeasured view reports zero for getTop and getBottom, so I'll run the root view through the layout helper first, which probably exists in OpenedLetterTest or nearby. Then I'll do the lookups on the laid-out screen.

The assertion is that the promo's top is at or below the sender block's bottom. Using >= lets the two sit flush against each other, with no gap required. The close-button check stays as it is. Since the new assertion only checks placement, if it fails the fix belongs in the fragment's layout and not in the test.